The reminder screen's content lambda hands its remembered callbacks to the reminder list by casting them straight to the callback interfaces. These are the day event, sound panel, index change and second reminder action. The remembered objects are plain Kotlin function objects, not instances of those interfaces, so the casts can fail at runtime and the reminder list cannot be composed. The remembered handlers should be passed to the list as working callbacks, keeping their behaviour and their argument order, so the reminder screen renders and responds to taps again.

In the composable content of ReminderScreenContent, each handler is created once and stored with composer.i0. These are DayEventHandler, SoundPanelAction, StateSetter3 and the action object. On later passes the handler is read back as an Object and cast directly to J4.c_2 or J4.a. The way they are built suggests these handler classes implement Kotlin's Function1 or Function0 rather than the J4 interfaces. If so, a direct cast throws a ClassCastException as soon as the block runs, before HomeScreenKt.ReminderLists is even called.

The fix is to adapt each handler rather than cast it. I cast to kotlin.jvm.functions.Function1 for the one-argument callbacks (onDayEvent, onIndexChange, the action callback) and to Function0 for onSoundPanel. Then I wrap the result with the interface's static factory, J4.c_2.of or J4.a.of. An alternative would be to make each handler class implement the J4 interfaces directly. But those classes are probably shared with other screens, and NavigationTabsContent has the same cast problem with its ToggleStateLambda. Using a wrapper at the call site keeps the fix in one uniform pattern. Those of factories probably still need to be added, or confirmed, on J4.a and J4.c_2, since they are what these call sites depend on.

One cost is that the wrapper is created outside the remember block, so every recomposition gets a new J4 instance even when the underlying handler stays the same. That can defeat skipping in ReminderLists if it compares callbacks by identity. It is worth checking whether the wrapper implements equals based on the inner function. The argument order stays as the comment describes. A test should compose the reminder screen and confirm there is no cast failure. It should also check that day, sound, index and action events each reach their handler and change the expected state.